The cloning code in OrganizationType names its loop variables inconsistently. String lists use `se`, while the ConceptType and Object lists use `xe`. Related generated types such as CCCEVConceptType use yet another name, `v`, for the same kind of loop. The result is that the deep-copy methods across these classes read differently even though they do the same thing, which makes them harder to review and compare. The loops should all use one uniform, descriptive variable name. What each list's clone does must not change: Strings and purpose objects are shared, and concept objects are cloned with null entries kept.

In OrganizationType, the clone method rebuilds each list field on `ret`. A null field stays null. A non-null field gets a new ArrayList, filled by iterating the getter: getAltLabel, getClassification, getHasSubOrganization, getHasUnit, getLinkedTo, getPrefLabel, getPurpose, getSubOrganizationOf and getTransitiveSubOrganizationOf. The String lists bind each element to `se` and add it as is. The classification list binds to `xe` and adds `xe == null ? null : xe.clone ()`. The purpose list also uses `xe` but adds the reference without cloning it. Nothing here is broken. The trouble is that the variable name hints at the element kind, yet that hint is inconsistent, and CCCEVConceptType uses `v` for the same pattern.

My plan is to rename every one of these loop variables to `aItem`. I am not going to fold the loops into a shared helper or switch to `addAll`. The per-field loops keep the clone-versus-share decision visible at each site, and that decision differs from field to field. This is only a naming alignment, and CCCEVConceptType gets the same rename at the same time. The `a` prefix matches the naming style the codebase seems to use for object variables. A single neutral name works for Strings, ConceptType and Object alike, so the type stays in the declaration and is not encoded in the identifier.

The semantics have to stay exactly as they are, and that is the edge case to watch. Classification must still clone each non-null element and keep null entries as null. Purpose must still copy references only, and the existing comment says mutable objects in it are shared. Nothing should suddenly start cloning or stop cloning. The getters are still called only after the field is known to be non-null, so iterating does not create a list on the source object. The existing comments about immutability and sharing stay accurate and do not need edits. I should probably also check whether other clone methods in the project use the older names, so the convention ends up uniform rather than partly applied.

Behaviour does not change, so tests should pin down what the clone does rather than the names. For an OrganizationType with all list fields populated, including a null classification entry, the clone should have lists that are equal but not the same list instances. Its classification elements should be distinct objects from the source's, and null should stay null. Its purpose elements should be the same references as the source's. A source with null list fields should give a clone with those fields null.